The image-loading and toast helpers in the shared library are being consolidated, and the old `DisplayUtils` and `ToastUtils` entry points are on their way out. The message detail adapter still calls them in every row binder: for avatars, for covers, and for the "subject deleted" toast. Once the old helpers go, this list will stop compiling. It needs to move to the current helpers with no visible change. Avatars stay a 40 dp square, covers stay 100×50 dp and load only when present, and tapping a deleted subject still shows the same message for 2000 ms.

The adapter binds five kinds of rows: comments, likes, mentions, plants and follows. Each one loads the user avatar through `DisplayUtils.loadImage`, sized with `DisplayUtils.dp2px(40)` on both sides. The first four also load a cover at `dp2px(100)` by `dp2px(50)`, but only when `cover` is non-null, so a row with no cover requests nothing. Comments and likes pass `cover.url`; mentions and plants pass `cover` as is. Each of those four cover click listeners reads an alias: `subject_alias` for comment, like and plant, and `alias` for mention. A null alias means the subject was deleted, and the listener calls `ToastUtils.showToast("这篇主题已被删除了哦..", 2000)`. Otherwise it starts `DetailActivity` from the application context with the "subjectalias" extra.

There is no bug in the behaviour. The need is that the library's display and toast helpers are being replaced, and other call sites across the project are already moving. Image loading with explicit resize becomes `ViewUtils.loadImageResized` with `ViewUtils.dpToPx`, and toasts go through `ToastUtil`. This file has to follow, or it will break when the old classes are dropped.

The toast mapping is the part I have to read carefully rather than rename mechanically. Elsewhere, a context-plus-message-plus-duration call becomes `ToastUtil.showToast(context, msg, 2000)`, a bare message becomes `ToastUtil.showToast(msg)`, and a message-plus-duration call becomes `ToastUtil.showToastWithDuration(msg, 2000)`. All four calls here take a string and a duration with no context, so they map to `showToastWithDuration`. Writing `showToast(msg, 2000)` would probably either not resolve or pick an unintended overload. For images the shape is the same four arguments (source, view, width, height), so I keep the argument order and values exactly. That includes `cover` versus `cover.url` per row type, since the mention and plant beans carry the cover differently.

I am replacing both imports outright instead of adding `ViewUtils` next to `DisplayUtils`, as at least one other holder does. After the swap, this file uses nothing else from `DisplayUtils`, so keeping the import would only leave a dead dependency on the class being phased out. I still need to confirm that no other method in this adapter, outside the binders I'm touching, refers to either old class. I also need to confirm that `dpToPx` rounds the same way `dp2px` did, so the requested decode sizes don't shift by a pixel.

Edge cases stay where they were. The null-cover guard is unchanged, so coverless rows still skip loading. The follow row never had a cover and still loads only the avatar. The null-alias branch still shows only the toast and never starts an activity. The non-null branch still uses the application context with `FLAG_ACTIVITY_NEW_TASK`. The only behavioural risk is if `loadImageResized` differs from the old `loadImage`, for example in how it handles a null or empty source string. That is worth checking in the library, because avatars are loaded without a null check.

A test should pin down four things. Binding each row type with a null cover issues no cover load. Avatar and cover loads are requested with the 40×40 and 100×50 dp sizes. Clicking the cover with a null alias shows "这篇主题已被删除了哦.." with duration 2000 and starts nothing. Clicking with a present alias starts `DetailActivity` carrying that alias under "subjectalias". The mention row needs its own case, because it reads `alias` and passes `cover` directly.